The goods detail screen misbehaves in three ways. If the cart is changed on another screen, for example this item is removed, the detail page keeps an old count for the item after coming back to it. That old count then decides whether more can be added. Tapping the plus button before the goods detail has loaded, or after loading failed, crashes the app. The banner timer thread also keeps running after the page is closed. I want the counts on the detail page to match the cart on every return. I want the plus button to do nothing until the detail is there, and the banner timer to end when the page goes away.

In onResume the code re-reads goods_count_total from appContext.getCarCount() on every resume, and the comment says the detail count shows 0 when this goods id is not in the cart. The field goods_count is never reset there, though. It is probably only set when a matching cart entry is found, so if this item was removed from the cart elsewhere, goods_count keeps its old value. The plus handler compares goods_count against detail.list.inventory, so that stale value matters. I'll set goods_count to 0 right after reading the total, so a missing entry really means zero and both counts agree.

The plus click reads detail.list.inventory without checking detail. detail is filled in from the network response, so a tap before it arrives, or after a failed load, throws a NullPointerException. The fix is to break out of the case while detail is null. The button then silently does nothing, which seems right because there is no inventory to check yet.

The banner timer is created at most once and loops on while(true). onDestroy only clears isLoop, and that stops new MSG_DOT posts but never ends the thread, so it outlives the activity. I won't reuse isLoop as the exit condition. The field's comment describes it as the banner's pause state, so it probably also gets toggled while the page is alive, and tying thread exit to it would end the carousel on a mere pause. Instead I'll add a separate volatile destroyed flag. The timer thread reads it, the UI thread writes it, and onDestroy sets it. The loop then runs while not destroyed. A message whose sleep has already started can still be posted once, as the existing comment notes. I'll extend that comment and the one above the thread.

A test should pin down three things. It should open the detail, add the item, remove it from the cart elsewhere, and resume; then the count should be 0, and adding should start again from zero. It should click plus before any detail has loaded and check there is no crash and no cart change. If practical, it should also check that the timer thread ends after the activity is destroyed.